The year-on-year icon in the business analysis report rewards the wrong thing. With the Q and P bounds set, a month whose sales fell sharply against a year before shows the praise icon, and the warning icon never appears at all. Growth above Q should earn praise, and a fall below P should show the exclamation mark. That way the boss can trust the icon at a glance.

Today the check on tbIntervalQ shows icon_praise when getTbMonthSaleOrderRate() compares as -1 against Q, which means when the rate is below Q. That is the inverse of what praise should mean. Further down, in the branch where the rate is below tbIntervalP, the code also sets icon_praise. So a falling month is praised twice over, and icon_exclamation_mark is never used here. The comment above the block describes the same inverted rules, so the code matches its comment and both are wrong. I will flip the Q comparison to compareTo(...) == 1 and set icon_exclamation_mark in the below-P branch. I will leave the smiling-face branch and the P-only case alone. Each branch still makes v_sales_tb_increase_decrease_rate visible as before, and the comparisons stay strict, so a rate exactly equal to a bound probably still matches none of these branches. The comment needs rewriting to describe the new rules.

A test should pin both directions with Q at 10 and P at 30. A month at 150 against 100 a year earlier, up 50%, should show icon_praise. Picking a previous month at 20 against 100, down 80%, should show icon_exclamation_mark. This needs a settings record for each bound and orders placed a year apart.